Unfollowing someone can pop up the daily "share" dialog, and the listener is told the action was a follow (1) even though it was a cancel. The share prompt should appear only after a real follow, at most once a day. A cancel should always just show a plain toast.

When the response code is 1, the share gate only looks at the stored "attentionDialogHint" date. If that date is non-empty and not today, the code calls listener.attentionOrCancelAttentionSuccess(1), stores today's date and calls getShareData. The gate's comment says an empty date also leads to the dialog, presumably in the outer else. flagAttention plays no part in this choice, so a cancel takes the same dialog path as a follow. The listener then gets 1 instead of a cancel result, and the cancel uses up the day's prompt.

I want to fix this in the condition itself rather than wrap the whole block in a separate flagAttention check, so the existing toast branches stay shared. I will send cancels into the outer branch, and inside it require flagAttention before the "not today" test. A cancel then always reaches what is probably the plain-toast path. Because of short-circuiting, isToday is never called on an empty date for a cancel, and a cancel no longer changes the stored date. Tests should cover a cancel with an empty date and with an old date: no getShareData call, listener not given 1, stored date unchanged. Follows with an empty, old or today's date should behave as they do now.